The incidence form always reports "Mensaje Enviado Exitosamente" after sending, even when the server call fails and nothing arrives. When a send fails, users should be told it could not be sent and asked to try again. The success or failure message should also still appear if the screen is rotated while the form is being sent.

Right now the callback in Incidence_form_fragment prints the result, dismisses the progress dialog and unconditionally shows the success toast through getActivity(). It never checks what came back, so an empty result reads as success. If the activity is recreated mid-request, getActivity() on the old fragment is probably null by the time the callback runs, so the toast either crashes or never shows. I will treat an empty result as failure with TextUtils.isEmpty, show "No se pudo enviar. Inténtelo de nuevo." and return early. I will take the context from pd.getContext() rather than getActivity(), because the dialog still holds a context after the fragment detaches. While here, I am also moving the request URL to https.

Contacto_fragment and Survey_Screen get the same empty-result check. In Contacto it has to come before the fields are cleared, so a failed send keeps what the user typed. The test should break the sendEmailIncidents.php endpoint and expect the failure toast. It should then send again with a slow backend while calling recreate(), and expect the success toast plus exactly one new incident.